Turning the voice switch off should give back the ringtone the user had, but it points the default ringtone at a fixed system setting address. A ringtone the user picked is lost, including one picked while speaking was off. Separately, a call with a hidden number makes the app speak the previous caller's digits, and an announcer from an earlier ring can keep talking over a newer one. I want the user's own ringtone restored, hidden numbers to speak nothing, and only the latest ring announced. The tests should cover all of this.

Right now the settings screen blanks the default ringtone when the switch is checked, and when it is unchecked it sets the ringtone URI to "content://settings/system/ringtone". That is a fixed URI, not whatever the user had before. VoiceService also blanks the ringtone on every start while tospeak is on. Nothing records the old value first, so after a round trip through the switch the user's choice is gone. The test hides this because it seeds RINGTONE with that same system URI and then checks that it comes back. I'll seed it with a media URI instead, "content://media/internal/audio/media/12", so the assertion actually checks that the user's value is restored.

The fix is to store the current ringtone in the shared preferences just before each blanking, and to restore from there on uncheck. The store is skipped when the current value is already blank. Without that, a second blanking (a service restart, or checking the box again) would overwrite the kept value with "". I'll put this in one static helper on VoiceService, called from both onCreate and the activity, so the two blanking sites can't drift apart. The test needs a case where the user changes the ringtone while speaking is off. Checking the box again must keep the new value, and unchecking must restore it, not the first one. I'll use USER_RINGTONE + "3" for that.

In the listener, numlen and numarray are only refreshed when mynum is non-empty. A RINGING event with "" leaves the previous caller's count and digits in place, and CallAnnouncer speaks them again. Moving the numlen assignment out of the if makes an empty number loop zero times. The test rings with "" after the earlier calls, sleeps, and checks that the count for R.raw.yi is still ends.length. Each RINGING also starts a new thread, and older threads keep looping as long as mystate is RINGING, so two announcers can overlap. I'll keep a static volatile reference to the newest announcer. Each loop then exits once it isn't the current one. mystate also becomes volatile so the other threads see changes to it.

Since the test opens the app repeatedly, the service should also unregister its PhoneStateListener and unload the SoundPool ids in onDestroy. Otherwise stale listeners could pile up and start extra announcers. That means keeping the listener in a field instead of a local.